Several test classes need the same small UI test helpers: laying out a RecyclerView row, collecting a view's texts, and reading the latest toast. Right now these helpers sit in the wallet test file, so other tests have to import them from the wallet test package. They should live in a shared, neutral place that every test can use.

The wallet test file currently holds three top-level helpers. `RecyclerView.row` measures the list at 1080 by 1920, lays it out, and returns the item view at a given position. `View.texts` gathers the text of every TextView in a view tree. `latestToast` returns the text of the latest toast. It first looks for a TextView set as the toast's own view, because some of the app's toasts show one, and otherwise falls back to ShadowToast's text. The chat test and other tests already import these from `com.quadabex.fellow.ui.me.wallet`. That couples them to the wallet test for no reason.

I'll move the three functions, unchanged, into the shared test utilities file that already has `answerDialog` in package `com.quadabex.fellow`. Its imports probably differ from the wallet file's, so I'll write the Android and Robolectric types fully qualified and avoid churning its import block.

Callers then import from `com.quadabex.fellow` instead. The wallet test drops its copies and its ShadowToast import. Tests that used them from the wallet package need their imports changed too. The behaviour stays the same, so the existing tests passing is the check.